Game-level tests that launch a fresh game one after another share the hopper upgrade registry, so upgrades registered by an earlier game's init leak into the next. Each test game should begin with an empty registry, so tests stay independent and registration runs cleanly every time.

GameFixture.start launches a game through Launcher.start with a new temporary folder, then grabs the world and creates the player. The upgrade registry, though, is a static singleton reached through UpgradeRegistry.instance. Init fills it, and nothing clears it between games in the same JVM. A second test's launch therefore runs init against a registry that still holds the first game's entries. That probably causes duplicate-registration failures, or lets results depend on test order.

I'll make start assign a fresh UpgradeRegistry to instance before calling Launcher.start, so init fills an empty one. The instance field must be writable for this. The other changed files still need a check that the field is not final and that the constructor is reachable from here. Replacing the instance is simpler than adding a clear method, and it also drops any other state the object holds. A test should start two games in sequence and confirm the registry holds only one game's upgrades.